Publishing a video picked through the system picker can crash or quietly go wrong. The copy of the selected video into app storage assumes the content resolver always returns a file-backed stream, which is not true for many providers such as cloud or media documents. When the copy fails, the app still records the destination path as the video's path and goes on to publish with a missing or partial file. The copy should work for any readable content URI. It should not block the main thread. When it fails, publishing should stop instead of continuing with a bad path.

Right now `copyVideo` casts the result of `contentResolver.openInputStream(uri)` to `FileInputStream` and takes its `FileChannel`. It then calls `transferTo(0L, inputChannel.size(), outputChannel)`. For any provider that returns some other stream type, the cast throws a `ClassCastException`. None of the catch blocks handle that, because they only catch `FileNotFoundException` and `IOException`. A null stream fails the same way. Even when the copy does hit an `IOException`, the exception is only printed, and `videoPath = filePath` runs anyway. The existing comment says so directly. The caller inside the coroutine also runs `copyVideo` on whatever dispatcher that scope uses and ignores the result, so it publishes no matter what.

I want to wrap the input stream with `Channels.newChannel` so any `InputStream` works. A null stream should become a `FileNotFoundException` that the existing catch handles. The obvious alternative is to keep the `FileChannel` route and fall back when the cast fails, but that leaves two paths to maintain. A generic readable channel has no `size()`, so I switch to `outputChannel.transferFrom(inputChannel, 0L, Long.MAX_VALUE)` and let it read until the end of the stream. I add a `copied` flag that becomes true only after the transfer returns. `videoPath` gets set, and the path is returned, only when `copied` is true. Otherwise the function returns an empty string. At the call site I run the copy under `withContext(Dispatchers.IO)` and `return@launch` if the result is empty.

There is an edge case I am unsure of. Whether a single `transferFrom` call always drains a non-file channel probably depends on the JDK or Android implementation, so that still needs a look. On failure the user currently gets no feedback, and a partial file may be left in place. Tests should check three things. First, that a non-file content URI is copied in full. Second, that a null or failing stream leaves `videoPath` unset and returns an empty string. Third, that publishing is not attempted when the copy fails.